The parameter names of `optionButtonClick` in the test fragment do not match what the views are. The two image views are called `imageView_test2_1s` and `imageView_test2_2s`, with a trailing "s" that means nothing. The text view that holds the question, and is hidden in the capital categories, is called `textView_test2_3`, which says nothing about its job. Anyone working in the correct-answer branches has to keep working out which view is which. Rename these parameters so the method reads clearly, with no change to behaviour or to the method's call signature.

`optionButtonClick` takes a long list of views and, when the selected option is correct, shows category-specific extras. For the countries-map, USA-map and world-currency categories, it makes the second image view visible and loads an image from the matching `_F` typed array at `randomNum`. In those cases it also shows the answer text view with `correctOption`. For the country-of-capital and state-of-capital categories, it fills `textView_test2_2` with a sentence, hides the question view and shows the first image view with an image from the matching array.

The trouble is only in naming. The image views arrive as `imageView_test2_1s` and `imageView_test2_2s`. The "s" suffix is unclear and separates these names from the otherwise parallel `imageView_test2_1` / `imageView_test2_2` style. The question view arrives as `textView_test2_3`. That sits right beside `textView_test2_2`, `textView_test2_4` and `textViewTest2_2`, which are already easy to confuse. Nothing in the name says it holds the question, which is exactly the view the capital branches hide. I want the names to describe the role: `imageView_test2_1`, `imageView_test2_2` and `textView_test2_Ques`. The last one follows the existing `textView_test2_Ans`.

These are method parameters, so renaming them is local to the method. Parameter types and order stay the same, so callers are unaffected because Java binds arguments by position. I am leaving `textViewTest2_2` and `textView_test2_2` alone, even though that pair is also confusing. Renaming them would touch more of the method body than I want to reason about in one step. For the same reason I am not restructuring the method, for example by passing a holder object instead of a long argument list, although the method clearly invites it. That would change the signature and every call site, and this is meant to be a purely cosmetic cleanup.

The one real risk is shadowing or collision. If the fragment has fields named `imageView_test2_1`, `imageView_test2_2` or `textView_test2_Ques`, the new parameter names will shadow them inside the method. That is fine as long as every use in the body goes to the parameter, which is the intent. Still, I need to check that no line in the method meant to reach a field with one of those names. I also need to rename every reference in the body, including the duplicated `setVisibility(View.VISIBLE)` call in each capital branch, so that no old name is left and compilation fails loudly if one is missed.

Nothing else should need to change. The call sites pass views positionally, and the `setVisibility`, `obtainTypedArray` and `recycle` calls keep their targets. I will still search the method for any remaining `_1s`, `_2s` or `textView_test2_3` references after the rename.

Behaviour should be identical, so a test would pin that down. For each category it would select the correct option and check three things: the right image view becomes visible with the resource at `randomNum`, the answer text shows `correctOption` where expected, and the question view goes invisible only in the two capital categories. A clean build plus those checks should show the rename did not accidentally retarget any view.